The weather response model does not tie its fields to the JSON keys in a way the Gson parser clearly recognises. Each field carries an annotation named `q5.c`, whose meaning is unclear. Many keys differ from the Kotlin property names, such as `current_condition`, `temp_C`, `FeelsLikeC`, `chanceofrain` and `moon_phase`, so those values probably come back null even when the API sends them. Every field should be filled from its documented key, so forecasts, current conditions, astronomy and time zone data appear correctly. Field names and types should stay as they are.

`WeatherResponse` and its nested classes (`Data`, `CurrentCondition`, `TimeZone`, `Weather`, `Astronomy`, `HourlyCondition` and `WeatherIconUrl`) name their JSON keys through `@q5.c("...")`. What `q5.c` refers to is unclear. Nothing here imports it, and nothing suggests Gson treats it as a rename. If Gson ignores it, the parser falls back to the Kotlin property names. That quietly gives a half-filled object: `data`, `weather`, `date`, `humidity`, `uvIndex`, `weatherCode`, `sunrise` and `zone` would still match their keys by accident. `currentCondition`, `timeZone`, `temperatureCelsius`, `feelsLikeCelsius`, `moonPhase`, every `chanceOf…` field and most of the wind fields would never match.

That partial fill is probably why the failure is hard to spot. The file's own comments already say every nested list and field may be null, so readers handle nulls as normal. A missing `current_condition` or `time_zone` therefore looks like "the API sent nothing", not like a parsing fault.

My fix is to use Gson's own `SerializedName` on every field and import it from `com.google.gson.annotations`. The key strings stay exactly as they are now, and so do the property names, the nullability and the types. The code suggests two other approaches. One is to rename the properties to match the JSON keys. That would spread names like `temp_C`, `FeelsLikeC` and `chanceofremdry` through the mappers and the view layer, and it would clash with the comments that talk about `CurrentCondition` and `HourlyCondition` as separate types with readable fields. The other is a single field-naming policy on the Gson builder. The keys mix snake case (`observation_time`, `totalSnow_cm`), lower camel case (`windspeedKmph`), Pascal case (`HeatIndexC`) and all lowercase (`chanceofthunder`), so no one policy covers them. An explicit name per field is the only option that maps each key exactly.

There are a few edge cases. Some keys appear in more than one class, such as `uvIndex`, `weatherCode`, `weatherIconUrl` and `humidity`. Each class maps them on its own, and that is fine because the types already differ where the comments say they do: `humidity` is a Float in the current condition and an Int hourly, and `pressureMillibars` is a Float versus an Int. `data` is the only non-null property. Gson probably does not run the Kotlin constructor, though, so a body without `data` could still leave it null at runtime. The change leaves that as it is, and the callers that rely on it probably need a look. `utcOffset` stays a Double so that fractional offsets survive.

Once the fields really fill, some nearby code has to agree with the model. `Weather.date` is nullable, so the response mapper's `toHourly` should take `date` as `String?` and not pretend it is always there. The view-data mapper should likewise not pass `sun.moonPhase` straight into a parameter that wants a non-null String. Other callers that use these fields probably need checking too, because values that used to be null will now arrive, and any code that leaned on the null will change behaviour.

A test should parse a fixture with every key filled in and assert that the fields whose key differs from the property name come through. Good ones to check are `currentCondition`, `timeZone.utcOffset` including a fractional value, `feelsLikeCelsius`, `moonPhase`, `totalSnowCentimeters`, `chanceOfRemDry` and `windSpeedMetersPS`. It should also check that a present `weatherIconUrl` list can hold a null `value`, and that a payload without `current_condition` parses with that list null and does not throw.